The long-press handler for deleting a symbol's photo still reaches into the dialog through the opaque field `q` and the unclear method `u()` to get its arguments and fragment manager. This is hard to read and breaks when these names shift. It should use the standard, readable fragment API and behave exactly as it does now.

Right now the long-click listener checks three things, two of them read from `symbolDialog.q`. The dialog must be in edit mode. It must have either a non-empty `SYMBOL_PHOTO_FILENAME_ARG` or a non-null `SYMBOL_NEW_PHOTO_URI_ARG`. `SYMBOL_DELETE_PHOTO_ARG` must not already be set. When all three hold, it shows a `SimpleDialog` through `r0(symbolDialog.u(), tag)`. `q` is the arguments bundle and `u()` returns the fragment manager, but neither name says that. The sibling `DeletePhotoConfirmListener` writes the same keys through `q`, and the other fragments are moving to `getArguments()`, `requireArguments()` and `setArguments()`. So this listener should match that style and stay consistent with the confirm listener.

I'll read the bundle with `getArguments()`, the same call the confirm listener is switching to. That keeps the null behaviour of the direct field access, where `requireArguments()` would throw instead. For the host I'll use `getChildFragmentManager()`. I still need to check that `u()` really resolves to the child manager and not the parent, because the tag lookup depends on that. The boolean logic, the tag string and the return value that always consumes the press stay as they are.

A test should long-press in edit mode with a filename, with a new URI, and with neither. It should also cover the case where the delete flag is already set, checking that the dialog shows only when allowed and that the press is always consumed.